In SSMoviePlayerTestActivity, the movie view is added to its holder with the bare numbers -1, -1 as width and height. A reader cannot tell that these mean "fill the parent". The view should still fill its holder exactly as now, but the call should say so in a way that reads clearly and stays easy to maintain.

Right now the activity creates a MovieView, finds the holder through MoviePlayerViewIds.ssmovieplayer_sv_holder, and calls addView(movieView, -1, -1). That overload takes a width and a height, and -1 is the value Android uses for MATCH_PARENT, so at runtime the view already fills its holder. The trouble is only with reading it. A raw -1 looks like a sentinel or a mistake, and someone editing the code later could easily change it to a pixel size by accident.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported, so nothing else changes. I'm keeping the same overload rather than building a LayoutParams object, because the constant fixes the readability issue without adding anything new. The layout result is the same, so there is nothing new for a test to check beyond the movie view still filling the holder. I'm leaving the setViewMode call and the seek bar setup as they are.